Across the app, toast messages are shown by passing a bare `0` as the duration to `NewToast.makeText`. In the project-book submission screen this happens in three places: the empty-list warning, the network-failure message and the success message. A reader cannot tell what the `0` means without looking it up. It also hides intent and may trip lint checks. These calls should state their duration by name so the code reads clearly. Behaviour should stay the same everywhere.

In `addData()`, every message goes through `NewToast.makeText(context, text, 0)`. That covers the "提交信息不能为空!" guard when `results` is empty, the `requestFailure` network message and the `requestSuccess` confirmation. The literal `0` is the value of Android's `Toast.LENGTH_SHORT`, so I can swap in that constant and the duration stays the same. Using the framework constant is better than a local constant or a helper method. It is the name every Android reader already knows, and `NewToast` probably forwards the value to a real `Toast` anyway, though I should confirm that its duration parameter is an int that takes the standard values. This file doesn't import `android.widget.Toast` yet, so it needs that import.

The same bare `0` shows up in many other activities, fragments and adapters, such as the feedback, account security, project manage, type and area screens. I'll sweep them all in one pass so the codebase stays consistent. Each file needs the import only where it is missing. Nothing about the surrounding logic changes. The empty-results guard still blocks submission, and a successful reply still returns the JSON under "headImage" with result code 5. There's no runtime difference, so the real check is that everything still compiles and a search finds no remaining literal durations.